When the banner list reloads and none of the banners pass the filter, the home screen still shows the old banner pager and the auto-advance tick keeps firing. An empty result should hide the pager and show the fallback icon, as the failure branch already does. No timer should be left running when there is nothing to rotate.

In BannerCallback, a successful response fills fragment.banners from shownBanners. If that list is non-empty, the callback shows bannerPager, sets up the adapter, resets currentBanner to 0, clears pending message 0 on bannerHandler and schedules another in 3000 ms. If the list is empty, nothing happens. So a reload that yields no banners leaves the earlier pager visible with stale content, and the earlier tick is never removed. The handler probably keeps advancing a pager whose data no longer matches fragment.banners.

I'll move the removeMessages(0) call to before the size check, so it runs on every successful reload. The non-empty branch still schedules exactly one new tick, and the empty branch leaves none. I'll also add an else branch that hides bannerPager and shows iconView, which is the same as the existing failure branch. I need to update the comment too. A test should reload with banners and then reload with zero banners. It should then check that the pager is GONE, the icon is VISIBLE, and advancing 3000 ms does not change the page.